Audio playback across the game screens, the chat features and the shared helpers goes through a class in the media audio package that still carries the temporary name AudioManager2. That class should now be referred to simply as AudioManager everywhere. Callers keep the same behaviour: the same play, stop and stopPlay calls and the same PlaybackListener callbacks. The aim is that the codebase has one clearly named audio player for the app.

In this view model, playOriginalAudio stops oralRecorder, starts the remote audio and then calls AudioManager2.getInstance().stop(). The comment says this leaves only one player audible. The status handler in the record callback also stops AudioManager2 and the recorder when status is 1. The class itself is not changing here, only its name, so every reference has to change together: the import, the two stop() calls and the comment, which names the class. Many other files depend on it the same way: the game view models and fragments, the chat AudioProcessor and ChatRecordView, and the playWithCallback helper, which uses the nested AudioManager2.PlaybackListener. If any one is left on the old name, the build fails.

I am keeping the call shapes as they are, so getInstance(), play(url, listener), stop() and stopPlay() stay and no behaviour shifts. I still need to confirm that no other AudioManager, such as Android's android.media.AudioManager, is imported in any of these files, because it would clash with the new name. I also need to search the remaining files for leftover AudioManager2 references. For tests, a clean compile is the main check. A quick playback test, where starting a recording with status 1 stops any audio already playing, confirms nothing changed.